The player speed bottom sheet's show listener uses an `R` class from an ad SDK package and calls `BottomSheetBehavior` through short, unclear members, `F(...)` and `H`. It should use Material's own resources and the public behavior API. The sheet must still open fully expanded and skip the collapsed state.

When the dialog is shown, `onShow` looks up the sheet view. If the sheet is found, the listener makes two calls on `BottomSheetBehavior.from(bottomSheet)`. It calls `F(STATE_EXPANDED)` and sets a boolean `H` to true. It is unclear what those members mean, but the intent is plainly to expand the sheet and skip collapsing. The `R` import comes from `com.igaworks.ssp`. That ties a plain Material lookup to an unrelated library and probably only works because that library re-exports Material's resource ids. So I switch the import to `com.google.android.material.R`.

I replace the two calls with the public `state = STATE_EXPANDED` and `skipCollapsed = true` properties. Those are the documented names for the same behavior. When the sheet view is null, nothing changes, as before.

The sheet lookup itself still needs a check. The resource id it uses should resolve from Material's `R`.

Other files are being cleaned up in the same pass. For example, the snackbar callback now passes a context to `dpToPx`. Other uses of the ad SDK's `R` still need a look.

A test should confirm that the dialog opens with state `STATE_EXPANDED`, that `skipCollapsed` is true, and that dragging it down dismisses it instead of collapsing it.